CompanyFollowVO sits in the com.weldelio.android.api.entity.seltarel package. That is an unclear home for the company-follow entity. It should live under a package named for company follows. Every consumer then has to refer to it there, so the app still compiles and the entity's location matches its purpose.

Today ListItemCompanyBindingImpl imports CompanyFollowVO from the seltarel package. Its executeBindings body also declares the local `company` variable with that fully qualified seltarel name. Once the class moves to com.weldelio.android.api.entity.companyfollow, both references break. I update the import and the qualified local type and leave the binding logic alone: the followCount and mCompany reads and the dirty-flag check stay as they are. A typealias or a leftover stub in seltarel would keep old code compiling, but it would keep the confusing name around. A clean move across every reference is better.

The same edit is needed across many other files: the recommended-company binding, including its setVariable cast, the DAOs, contracts, repositories, cursors, epoxy models, presenters and services. Generated binding code and any layout XML variable types probably need regenerating or a look as well. A build plus the existing binding tests should confirm that `company` still binds the employer name.